In the ad manager's settings click handler, the shared-preferences lookup for the player prefs passes a bare 0 as the mode. A comment has to explain that 0 means private. The call should name the mode explicitly, so readers don't need the comment. The same cleanup is going on elsewhere in the codebase.

When the settings button is clicked, the handler opens the settings activity. It then reads the "StateHistory" string from the preferences file named after the package name plus ".v2.playerprefs", falling back to "noData", and logs it. The mode argument is the literal 0. Part of a two-line comment says that 0 is Context.MODE_PRIVATE. That is the mode I want, but a magic number plus an explaining comment is weaker than the constant itself. Comments drift; a named constant can't.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file only imports Intent and SharedPreferences from that package. I'll keep the part of the comment about "noData" because it still says something useful. The constant has the value 0, so the file opened and the logged value don't change. No behavioural test is needed. A compile check is enough.